When a user applies to join a group that is not open to all (type 1), the app should not treat them as a member. The request should wait for admin approval. Reopening the group should show "等待管理员审核" and not "进入群聊" or "退出群组". The user must not be added to the group's members until approved.

Opening the group from the discover list already shows "申请加入" and not "进入群聊", as the existing assertion checks. What happens after tapping "申请加入" for this approval-only group is probably wrong now. The apply action likely adds the user to the group's members at once, or the detail page does not reflect a pending request. So on reopening the user would see "进入群聊" or "退出群组". The fix has to tell type 1 groups apart from open groups. For those it records a pending application rather than a membership. The group page then renders a waiting state from that pending record. Open groups still join right away.

The test should go past the existing check. It taps "申请加入", goes back, and reopens the first discover entry. It asserts that "等待管理员审核" is shown and that neither "进入群聊" nor "退出群组" is. It also asserts that the stored mpTasks record m1 does not list "10003" among its members. That pins the behaviour at the data level as well as in the UI. The server-side or store handling of applications probably needs changes too. I still need to check that part.